The connected energy contracts screen handles its state and one-off events in two places. The fragment renders inline: progress dialog, analytics count, adapter update, error display. ConnectedContractsCollector does the same work, and it refers to fragment members it cannot reach in their current form. The fragment also imports things it no longer needs, including one with an unclear name. I want one path for state and events, matching how the shutdown schedule and feedback screens route their results through dedicated listener classes. The visible behaviour must stay exactly as it is, so a single tested piece of code owns this logic.

Today the fragment collects `stateReadOnly` and `singleEventFlow` inside `repeatOnLifecycle(STARTED)` using lambdas. The lambdas call a private `render` and a private `ShowEvent`. `render` does four things:
- shows `FullScreenProgressDialog` when the state equals `Loading.INSTANCE`, and dismisses it otherwise;
- on `LoadedData`, filters the contracts to `Contract`;
- logs `PersonalAccountAddSuccessView` with the count of `EntityType.Account` entries;
- submits the list to `contractsAdapter`.

`ShowEvent` passes the throwable to `l4_2.z` only while `view` is non-null, so an error that arrives after the view is gone is dropped.

`ConnectedContractsCollector` already switches on an id and does the LoadedData work. It logs the count and submits `loadedData.contracts` to the adapter. To do that it reads `ConnectedEnergyContractsFragment.delegatedProperties` and the adapter, neither of which it can reach now. The adapter is private, and the fragment has no such array.

So I will pass the collector to both `collect` calls, with id 0 for state and id 1 for events, and delete `render` and `ShowEvent` along with their imports. `contractsAdapter` becomes non-private, and a companion exposes the delegated properties (`viewBinding`, `viewModel`) as a `@JvmField` array of `KProperty`. In the collector I will read the adapter through its getter, call `submitList` instead of the unclear `m`, and type the array as `KProperty`. The alternative is to keep the lambdas and delete the collector. I reject it because the shutdown schedule fragment and the feedback activity move the same way, onto indexed listener classes that reach into their host. One pattern across these screens is easier to follow than a mix.

The collector's case 0 needs a look on three points:
- It must still show and dismiss the progress dialog on `Loading`. The lines I rely on only cover the LoadedData branch.
- It hands the adapter `loadedData.contracts` directly, where the fragment applied `filterIsInstance<Contract>()` first. I need to confirm the element type makes that filter unnecessary.
- The analytics event fires on every LoadedData emission, as it did before.

Case 1 must keep the rule that an error is dropped once the view is gone. Collection still runs only while STARTED, so nothing renders while the fragment is stopped.

Tests should cover the following:
- Two Account contracts and one Order log a count of 2.
- The adapter receives the whole list, Orders included.
- The progress dialog shows on `Loading` and is dismissed on any other state.
- A `ShowError` event reaches the view when it exists and is ignored when it does not.